A static helper in the puzzle canvas is named as if it counts frames, but it actually derives a level number from the accumulated bonus points. Anyone reading the game-mode-4 HUD code is misled into thinking the title art and gem logic cycle by time. The helper should be renamed to reflect what it computes, with behaviour unchanged.

The helper currently called frameCount walks a running threshold starting at 0 and adds 200 plus level times 10 each step while the total stays at or below PuzzleCanvas.bonusTotal, counting steps as it goes. It is a progression level in the mode-4 play, not any kind of frame counter. Its callers in the gameMode == 4 paths use it to pick a title frame (value / 10 % 4, indexing stageTitles) and to decide when the gem counter wraps and gemsFull gets set. With the current name, those expressions read like animation timing, which is wrong and invites misuse.

I'll rename it to endlessLevel and update every call site: the title-frame selection and the two uses in the gem block. This is a pure rename, so the arithmetic, thresholds and the existing comment about steps needing 10 more points stay as they are. A broader refactor, such as caching the level, isn't needed. I still need to check that nothing else in the project calls the old name. A test only has to confirm the level values for a few bonusTotal inputs match what they were before.